Several activities still cast every findViewById result to its view type, such as TextView, ImageView, Button and ConstraintLayout. These casts are redundant and make lint flag the code. The view lookups should be cleaned up so they read plainly and lint stops warning, with no change in behaviour.

In DetailActivity, itemTitle, itemImage and backButton are each assigned from findViewById with an explicit cast. launchButton, a few lines below, already skips the cast. The cast is probably left over from before findViewById became generic. Now the compiler infers the view type from the variable being assigned, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. I won't add local helper methods or switch to view binding. That would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing id still yields null. ProgressActivity and MainActivity use the same pattern, so I'll clean them up together for consistency. There is no new logic to test. A compile and a lint run showing the redundant-cast warnings gone should be enough.